The pinch gesture detector's onTouchEvent compares the masked action against bare integers (0, 1, 2, 3, 5, 6), and comments have to explain what each number means. This is hard to read and easy to get wrong when the logic is touched again. I want the action checks to read as the Android touch actions they are, with behaviour left exactly as it is.

Right now onTouchEvent takes event.getActionMasked() and tests it against literals. 0 resets scaling and baselineDistance. 1 and 3 skip the update block entirely. 0, 5 and 6 set reset. 6 also sets pointerUp, which drops the lifting pointer from the focus average and takes actionIndex from getActionIndex(). 2 updates lastDistance and, when scaling, works from previousDistance. Comments such as "Up (1) and cancel (3)" exist only because the numbers say nothing on their own. The fix is to use the MotionEvent constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those are the values 0, 1, 2, 3, 5 and 6, so every condition keeps the same truth value. The numbers can then come out of the comments.

I'm keeping the if chain instead of switching to a switch statement. The conditions overlap: reset covers three actions, and the ACTION_MOVE check sits inside the not-up-or-cancel block. Reshaping that would be a logic change disguised as a cleanup. Nothing else needs to change. For a test, I'd replay a fixed sequence (down, pointer-down, moves, pointer-up, up) through the detector and check that the scale and focus results match what the current code produces.